The presenter built from the recommend-room task, which holds the gift repository, post-execution thread and user repository, is still the old HallPresenter in com.galvavia.bobo.module.base.ui.main. The rest of the main-screen injection code is moving into app.injection.main, and this presenter is now meant to live there as LuckyGiftPresenterImpl. Until its members injector and factory target the new class, the generated injection code points at a type that no longer fits the wiring, so its fields may not get injected. Field injection for the new type should behave exactly as it does today.

Today HallPresenterMembersInjector implements a_2 for HallPresenter. Its injectMembers pulls from three providers and passes the results to the static setters injectGiftRepository, injectPostExecutionThread and injectUserRepository. Each setter carries an InjectedFieldSignature naming a field under com.galvavia.bobo.module.base.ui.main.HallPresenter. Those setters write straight to the instance fields, so the fields must be reachable from this injector's package.

The presenter type is being replaced by LuckyGiftPresenterImpl in app.injection.main, which the modules file imports next to LuckyGiftPresenter. Everything in this injector that names the presenter has to follow: the a_2 type argument, the injectMembers parameter, each static setter's first parameter, and the three signature strings. The provider fields and their types stay as they are, GiftApi, PostExecutionThread and UserRepositoryImpl, and so does the doc comment saying userRepository is typed as the concrete implementation. RecommendRoomPresenterFactory has to change alongside this so that get and newInstance build a LuckyGiftPresenterImpl from the recommend-room task. I am keeping the injector's class name rather than renaming it, which keeps the change small. I still need to check that nothing else refers to HallPresenter.

The main risk is a signature string that still names the old class or gets the new package wrong. Another is that LuckyGiftPresenterImpl lacks the giftRepository, postExecutionThread or userRepository field with an assignable type. I also need to check that those fields are visible from wherever this injector lives. A test should build a LuckyGiftPresenterImpl through the factory and run injectMembers. It should then assert that all three fields hold the provided instances, and that each factory call still returns a fresh instance.